The Nether Star helmet is meant to give its wearer a set of level II effects every tick, but in practice nothing lasts. Each effect is created with a duration of (int) Math.random(), which is always 0, so the effects expire immediately. The last effect in the list is also wrong: it repeats field_76439_r, which is already granted just before it, instead of the effect the body piece grants last, field_76443_y. The helmet should keep all ten distinct effects active for as long as it is worn, and they should fade soon after it is taken off. The other Nether Star armor procedures have the same duration problem and need the same fix.

In ProcedureNetherStarArmorHelmetTickEvent, the branch that hands out effects calls func_70690_d ten times on an EntityLivingBase. Each call builds a new PotionEffect with amplifier 1 and the ambient and particle flags off. The comment above the calls says this is level II and that non-player entities get none of it, unlike ProcedureNetherStarArmorBodyTickEvent. The duration in every call is (int) (Math.random()). Math.random() returns a value in [0, 1), so the cast always gives 0 and the effect is gone before it does anything. The ninth and tenth calls are also identical: both use field_76439_r. That looks like a copy slip, because the body procedure ends its list with field_76443_y, and the helmet otherwise covers the same kind of set.

The duration needs to be a fixed positive number. This procedure probably runs every tick while the helmet is worn, so each call refreshes the effect. A short constant such as 20 ticks is enough to keep the effects active across refreshes and lets them run out within about a second of taking the helmet off. A large duration would leave the buffs on long after removal. Scaling Math.random() by some factor would give a different duration on every tick for no benefit. I am keeping the amplifier, the flags and the entity checks as they are. For the tenth call I am switching the effect to field_76443_y so the helmet grants ten distinct effects instead of applying one effect twice.

One edge case is re-applying an effect the entity already has. func_70690_d probably merges an incoming effect of the same amplifier with the existing one by taking the longer remaining duration, so refreshing at 20 each tick should hold the effect steady rather than stack it. That is worth confirming. Some client effects may look odd when their remaining time is very short, and a 20-tick window is probably fine for that, but it should be checked in game.

The same fix belongs everywhere this pattern appears. In ProcedureNetherStarArmorBodyTickEvent that covers the eight unconditional effects and the sneaking-only field_76428_l effect. It also covers the LivingEntity/EffectInstance versions, NetherStarArmorHelmetTickEventProcedure and NetherStarArmorBodyTickEventProcedure. Their comments currently say the duration is always 0 and should be reworded to say 20 ticks. The comment in this file does not mention the duration, so it can stay as it is. The remaining armor pieces probably share the pattern and still need a look.

A test should put the helmet on a player, run one tick, and check that the player has each of the ten expected effects with amplifier 1 and a positive remaining duration of at most 20 ticks. It should confirm that field_76443_y is present and that field_76439_r is applied only once. It should also check that a non-player entity wearing the helmet gets none of these effects, and that the effects are gone roughly 20 ticks after the helmet is removed.